The card screen tests each keep their own private copies of the same helpers. These copies open a screen by routing a key as the menus do, collect every text in a view tree, lay a view out at phone size, find and tap a tile in the card action grid, and start whatever screen comes next. CardServicesTest, CardSettingsActionsTest and CardServicesFragmentTest all repeat this code with small differences. Fixing or tuning it means editing every copy. The tests should share one set of these steps so they behave the same everywhere and each test reads as just its scenario.

Today CardServicesTest defines its own `open`, which calls `Router.getInstance(app, data).route(key)`, takes the next started activity from the application shadow, and builds it with Robolectric. It also defines `texts`, which walks a view tree for TextViews, and `lay`, which measures and lays out at 1080 by 4000. Its `tap` first drains any pending started activities. It then lays out the decor view repeatedly inside `Jobs.waitFor` until a child of the `fg_lxm_cdc_dtl_action_list` RecyclerView holds the name, clicks that child, waits for the next started activity and builds it. CardSettingsActionsTest and CardServicesFragmentTest carry near-identical versions of the same code.

The duplication is the problem, more than any bug in one copy. A change to how tiles are found or screens are started has to be made in several places, and the copies already differ slightly. For example, one file has a separate `start(intent)` and another inlines it. I want one shared object in the card test package. It will hold `texts`, `lay`, `start`, `startNext`, `open` and `actionTile`, plus the PIN-answer step the settings test needs. Each test imports these functions directly, so call sites read almost as before. I prefer a plain object with imported functions over a base test class because the classes already have their own `@Before` and `@After` setup. Inheritance would tie them together for no gain.

In this file `tap` becomes three steps: drain pending starts, get the tile through `actionTile(screen, R.id.fg_lxm_cdc_dtl_action_list, name)` and click it, then return `startNext()`. The drain loop stays in `tap` because the shared helpers do not drain. A leftover start from opening the screen would otherwise be picked up as the tile's target. The shared code fetches the application from `RuntimeEnvironment` itself, so the tests need not pass theirs in. `open` keeps the optional `data` bundle, defaulting to null, as here. The grid id is passed in rather than fixed inside the helper, which keeps it usable for any action grid.

This file lives in the `nb_card` package yet imports `CardScreens` from the card module's test package. I still need to confirm that the card module's test sources are visible to this test's classpath. If they are not, the build wiring needs a look. Imports that become unused go away, such as Intent, View, ViewGroup, Router and Robolectric. The RecyclerView import may also be unused here now, which I should check.

No new behaviour needs testing. The existing tests are the check: card services still shows the cardholder's name, and each tapped action still opens its screen. If they pass unchanged after the move, the shared steps match what the private copies did.